Several faults show up in the web meeting notification handling. A chat message that arrives before a meeting is established is handled as if one exists. Adding uploaded media to a meeting depends on the meeting screen being present. Duplicate phone attendees that sit next to each other are not all removed. And the caller-ID lookup threads stay alive after lookups finish. Chat, media and attendee updates should work no matter which screen is showing, attendee lists should have no duplicates, and idle lookup threads should go away.

In the attribute handler, the "ChatMessage" branch checks only that the attribute has type 2 and is not deleted, then reads its "sender" and "message" children. A chat update can arrive while `conferenceState.meeting` is still null, and the code that follows probably relies on the meeting. So I will also require `conferenceState.meeting` to be non-null there and ignore the chat otherwise. The media upload path has a related issue. It takes the meeting id from `conferenceState.meetingActivity.getMeeting()`, which ties it to the activity existing and holding the meeting. `conferenceState.meeting` is the state the notifier already uses elsewhere, so I will read the id from it. Whether it can be null at that point still needs a look.

The phone-number dedupe loop calls `lattendees.removeElementAt(k)` and adjusts `i`, but not `k`. After a removal the next element moves into slot `k`, and the loop's increment probably skips it. Two matching entries in a row would then leave one behind. Decrementing `k` after the removal fixes this, and the existing `i--` stays as it is. A test should use a list with three consecutive entries that share a phone number and check that only the intended one remains.

The caller-ID executor is a `ThreadPoolExecutor` with two core threads, two max threads and a one-second keep-alive. Core threads ignore the keep-alive unless `allowCoreThreadTimeOut(true)` is set, so both threads stay alive for as long as the pool exists. Turning that on lets idle threads exit, and `execute` still starts new ones when work arrives. The unbounded queue means no task is rejected. A test could submit a lookup, wait past the keep-alive, and check that the pool size drops to zero.